The tab navigator identifies the tab fragments it adds by each tab's `tag`. The key it reads back from the visible fragment, and the key it uses to notify listeners, are both that `tag`. Tabs should instead be identified by their `title`. The fragment tag, the key of the visible tab and the listener keys should then all agree, so the right listeners are cancelled and confirmed on a switch.

The navigator also has to return the project's `Router` type, which `requireNavigator` now returns. Other code needs to be able to read the navigator's collection of tabs.

Today `showTab` looks up the target fragment with `findFragmentByTag(tab.tag)` and adds new ones under `tab.tag`. `currentTabKey` is the `tag` of whichever fragment is visible. On a switch, listeners for that key get `onCancel`, and listeners keyed by `tab.tag` get `onConfirm`. I am moving tab identity to `tab.title` in three places: the fragment lookup, the `add` call and the confirm notification. `currentTabKey` is read from the fragment's tag, so it follows automatically and the cancel and confirm sides stay symmetric. I will not try to map titles back to tags, because that would keep two identities in play. The cost is that two tabs with the same title would now collide on one fragment and one listener group. Anyone registering listeners keyed by the old `tag` also needs to switch to the title. Both points probably need a look across the callers. `findPanel` still indexes `tabs` by the string it is given, and I should check that callers key that map consistently with the title.

The `ScreenRouter` import and the return types of `findPanel` and `showTab` become `Router`. This matches `requireNavigator`, whose result is returned directly on reselection. The `tabs` map loses its `private` modifier so outside code can read it; it stays mutable and in insertion order.

A test should cover switching from tab A to tab B with listeners registered under each tab's title. A's listeners should get `onCancel`, and B's listeners should get `onConfirm` once. Reselecting the visible tab should return its navigator without a transaction. `findPanel` with an unknown key should still throw `IllegalArgumentException`. A test should also confirm that `fragmentManager` holds the added fragment under the title.